In the MF tool screen, the fields for reader type and serial configuration have names that describe something else. The reader-type spinner is called keyTypeSpinner, and the serial-config text box is called uidInput. Anyone reading the button handler gets the wrong idea of which control feeds serialCfg and reader selection. The names should match what each control actually holds.

In ButtonClickListener, case 1 narrows activity.keyTypeSpinner's position to a byte and passes it to rfReader.serialCfg, together with the text of activity.uidInput. It then logs the selected item. Case 2 uses the same spinner's position as the device type when it builds the list of candidate readers. In the activity, keyTypeSpinner is bound to R.id.typeSpinner and uidInput to R.id.dataEdit. The old comments call these a port selector and a command field, and the binding comments call them a key type and a UID. None of these labels fits how the controls are used here. The fix I want is to rename the fields in MfToolActivity to typeSpinner, serialCfgInput and cardNoInput (the last being the old valueInput bound to blockEdit), and to update the comments there. This listener then reads those names. The view IDs stay the same, so no layout change is needed.

The behavior has to stay exactly as it is. That includes the (short)(byte) cast that wraps positions above 127 to negative values. This is a rename only, so the compiler should catch every reference I miss. Other listeners that read similarly misnamed fields get the same treatment where they change together with this one. Probably the most useful test is a smoke test that serial config and reader startup still read the intended widgets.